Several names in the speed test view models and the home screen fragment no longer describe what they hold, which makes the code hard to follow. In the test speed view model, the speed test configuration is stored under a name that suggests thread schedulers. The upload callback's "finished" flag really records that the testing state has been scheduled. Some locals have throwaway names. The home view model and fragment have similar mismatches. I want these renamed to match their meaning, with no change in behaviour, so the next change here does not start from a misreading.

TestSpeedViewModel receives a SpeedTestConfig through its injected constructor and stores it in a field called `schedulers`. The only calls on it are `getDownloadLink()` when starting the download test and `getPingLink()` when starting the ping test. Anyone reading `schedulers.getDownloadLink()` expects an Rx scheduler holder and has to look up the type to see that it is the speed test configuration. Renaming the field and the constructor parameter to `speedTestConfig` fixes that.

The upload callback has a private `finished` boolean. It gates `onStarted`. The first call works out how long it has been since `uploadStartTime`, either shows the upload testing state or posts `showUploadTesting` through `DelayedExecutor`, and then sets the flag. Nothing about the upload is finished at that point. The flag only means the testing state has already been arranged, so later start calls do nothing. I'm renaming it `testingScheduled`. The Javadoc above the callback names the flag, so it needs the new name as well, otherwise the comment points at a field that no longer exists. I'm leaving the delay arithmetic exactly as it is, because this change is about names only.

Two smaller spots get the same treatment. `hasIspInfo` copies the store value into a local `value` only to compare it with null, so it can return the comparison directly; `getValue()` is still called once. `saveRecord` calls the wrapper `value1`, and `ispPoint` says what it is. The null check and the five builder calls stay the same.

I considered going further, such as merging the download and ping setup or changing how the upload floor is computed. That would mix a behavioural change into a rename and make it hard to review, so I'm keeping this strictly cosmetic. The injection factory for this view model names its provider after the constructor parameter, so `schedulersProvider` becomes `speedTestConfigProvider` in the fields, the constructor and the static `create`. Arguments are passed by position, so this is for consistency, not correctness. HomeViewModel has the same problem: a SpeedTestConfig called `taskRunner`, an IspPointStore called `ispRepository`, and a SpeedTestRepository called `ispSource`. Those become `speedTestConfig`, `ispPointStore` and `speedTestRepository`, and its factory follows.

In GoTestSpeedFragment, `showPingResult`, `showSpeedResult` and `showStatusText` actually set the test point city, the user ISP and the test point ISP, so I'm naming them after what they display. The fragment also spells the literal "TestSpeedFragment" twice, once to look the fragment up and once to add it. I want both to use `TestSpeedFragment.TAG`. That constant still needs a look: it must have exactly that value so that a fragment restored under the old tag is still found.

Edge cases are few because nothing executes differently. The compiler will catch any missed use of a renamed field. The upload flag is private to an anonymous class, so nothing outside can depend on its name. I should still check that no reflection or serialized state relies on these field names, though that is unlikely. Tests should pin down the unchanged behaviour. The download and ping tests should be started with the config's links. Repeated `onStarted` calls should schedule the upload testing state only once. `saveRecord` should copy the five ISP fields when the store has a value and skip them when it is null. `hasIspInfo` should follow the store's value. Each home screen label should receive the matching field.